The message handling in TagContentActivity's runInUI matches on bare numbers, 11 for data loaded and 12 for a failed load. The runnables and other activities use the same numbers. A stray edit on either the sending or receiving side would silently break the screen. I want these codes referred to by meaningful shared names across the app, so the contract between sender and handler is explicit.

Today runInUI in TagContentActivity switches on msg.what. Case 11 hides viewWaiting and puts the String in msg.obj into content. Case 12 hides viewWaiting and shows viewErrorInfo. The same pair of literals is repeated in CommentActivity, ColumnInfoActivity and WeiboCharactorInfoActivity, and in the runnables that post to them, such as WeiboInfoRunnable and AppOfferRunnable. Nothing ties a sender to a receiver except that the same integer is written in both places.

Other codes in the app are also bare numbers, such as 3007, 1008, 1011, 1001 and 1003. Rather than give each class its own private field, I'm moving most of them into the shared Constants class in com.ralrebex.qgs.util, with names like MSG_HANDLER_SUCCESS_GET_DATA and MSG_HANDLER_FAILED_GET_DATA, while 1001 and 1003 become MainAdapter.TYPE_FOLLOW and MainAdapter.TYPE_FAV. Every sender and handler then refers to one definition.

The new names must be compile-time constants so they stay legal as switch case labels. Their values have to stay 11 and 12 unless every poster moves over in the same step. Probably FetchRunnable and the service still send these codes somewhere, so they need a look.

The behaviour should not change at all. A test should check that a success message shows the text in content, and a failure message shows viewErrorInfo.